After the playing song changes, the explore list's highlight is updated through a generic dispatch call with an unexplained code, so it is hard to tell what it does. The intended behaviour should be explicit: keep an existing selection, otherwise select the playing item.

Today `StateHolder` captures `currentKey` and, after a 200 ms delay, posts `new DispatchRunnable(adapter, currentKey, 0)`, storing it in `adapter.pendingRunnable` for debouncing. The bare `0` probably picks one branch of a shared runnable, and nothing here says which. I want a small runnable in `app.ui.adapter` that does only the explore highlight and holds just the adapter and content id, so the magic number goes away. I am not patching the shared class. Before I drop the import, I need to check whether other callers still use `DispatchRunnable`, and whether `pendingRunnable`'s declared type accepts the new class (probably it is a plain `Runnable`).

The rules I will encode are these. If `selectedPosition` is at least 0, that position is re-highlighted and the selection stays as it is. Otherwise, a null or empty id does nothing. A non-empty id is looked up with `AppUtils.indexOfContent` in `contentList`, and the result is both highlighted and stored as the selection. A miss probably returns -1, so I still need to check how `highlightPosition` handles that.

Tests should cover three cases:
- With an existing selection, the highlight stays on it and the selection is unchanged.
- With no selection and a known id, that id's index becomes the selection.
- With an empty id, nothing changes.